The forgot-password step in PayActivityTest gets the SMS code by capturing System.out and matching a log line with a regex. This breaks whenever the log wording or thread output changes, and it swaps global stdout while the code runs. The test should read the code sent to 13800000002 straight from the test server.

Today the test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then clicks tv_gain_code and waits for the "验证码已发送" toast, and restores stdout in a finally block. Last, it pulls six digits out of the captured text by matching "SMS code for 13800000002 ...: (\d{6})". If the log format drifts, the replaceAll matches nothing and hands back the whole captured buffer unchanged. The test then fails on a wrong code, not on anything plain. Swapping global stdout can also steal or lose output from other threads while the capture is active.

I'd rather ask the fake server for the code it issued, using a smsCode(phone) lookup. That lookup probably has to be added to the server fixture, which still needs a look. It must return the latest code for that number. The order stays the same: click, wait for the toast, then read, so the code exists before I ask for it. Once the capture is gone, the ByteArrayOutputStream and PrintStream imports become unused. The test should still show that the wrong code is rejected and that the real code closes the forget screen.